Every call site in the expert search screen and its scroll listeners downcasts the presenter with `as ExpertSearchPresenter` before calling `releaseView`, `loadFilterData` or `searchExperts`. These casts are noise, and they hide type errors: if the presenter type ever changed, the code would still compile and then fail at runtime. The activity is already declared with `ExpertSearchPresenter` as its presenter type. Call sites should use `getPresenter()` directly with the correct static type and keep the same behaviour.

In several branches, ExpertSearchActivity shows the "数据初始化失败，请重试" toast when category, reorder, filter or region data is missing, and then calls `releaseView` on the presenter. When a category is picked, it calls `releaseView` and `loadFilterData(currentPage)`. Each of these goes through `(getPresenter() as ExpertSearchPresenter)`. ExpertSearchScrollListener and ScrollTopListener do the same cast before calling `searchExperts`. The class is declared as `BaseMvpActivity<ExpertSearchView, ExpertSearchPresenter>`, so the generic already carries the concrete type. The casts are there probably because `getPresenter()` has been returning a wider type. I still need to check how it is declared on the base classes.

I'll make the presenter accessor return the generic presenter type, so `getPresenter()` on this activity gives an `ExpertSearchPresenter`. Then I'll drop the casts everywhere. Another option would be a typed helper inside each class, but that repeats the cast in new places and still needs one for each of the three callers. The fragment path matters as well. ScrollTopListener calls `searchExperts` on `fragment.getPresenter()` through the same cast, so the fragment's accessor also has to return `ExpertSearchPresenter`, or that call will not compile once the cast is dropped. Its base class needs the same look.

Nothing should change at runtime. The same presenter instance is called with the same arguments and in the same order. In the category path, `releaseView` still runs before `loadFilterData`, and the refresh and loading view still run after them. The main check is that everything compiles with no casts left. A test should confirm that paging from both listeners still calls `searchExperts` with the current search params and page index, and that the failure branches still show the toast and release the view.